When incomplete downloads under a directory get a new status, files in sibling directories whose path merely begins with the same text (for example "/sdcard/Download2" when the base is "/sdcard/Download") are also changed. Only files that actually lie inside the given directory should be affected.

Right now updateIncompleteFileStatusByFilepath builds its LIKE pattern as baseDirPath followed by "%". That matches any filepath with the same string prefix, not only paths under the directory. So a sibling directory that shares the name prefix gets its incomplete rows (status below 200, not 193) overwritten as well. Adding a separator before the wildcard, giving baseDirPath + "/%", limits the match to entries inside the directory and its subdirectories. The 193 exclusion and the status check stay as they are.

Edge cases need a look. If a caller ever passes baseDirPath with a trailing slash, the pattern becomes "//%" and nothing matches. I should probably check the callers or normalize the input. Also, "_" and "%" inside the path are still LIKE wildcards, and that is not fixed here. The doc comment should say "under" rather than "starts with". A test should insert rows in the directory itself, in a nested subdirectory, and in a prefix-sharing sibling, then assert that only the first two change status.